On the group detail screen, picking "make owner" or "remove member" from a member row's overflow menu brings up the confirmation dialog, but the row's menu stays open behind it. Once the member has been promoted, that still-open menu goes on offering entries for a member who is now the owner, and so it shows stale choices. Choosing one of these requests from a row's menu should close that menu at the moment the confirmation is asked for, so nothing out of date stays on screen.

Right now handleGroupDetailEvent treats MakeGroupOwnerRequestAction and RemoveMember by only setting transaction to an ImageLoadRequest that wraps the matching action, which is how the confirmation gets asked. The overflowOpenForRow field in GroupDetailModel, which records which row's menu is open, is left as it was. A menu opened with OpenOverflowForRowAction therefore stays open through the dialog and after the write, and after a promotion it shows the new owner's entries.

The simplest fix is to clear overflowOpenForRow to null in the same copy that sets the transaction for both request events. State then moves in one step, and no separate close event has to be sent from the UI. I could instead clear it on confirm, but the dialog then sits on top of an open menu, and if the user cancels the menu comes back open. Closing it on request fits the usual behaviour of a menu that has been acted on. I leave DeclineMembershipAction alone for now. Whether it can come from a row menu still needs a look, so I won't touch it blindly. The KDoc needs a short note that a row menu's request closes the menu.

In the test I open the overflow for grace's row, send MakeGroupOwnerRequestAction, and assert that overflowOpenForRow is null before confirming. The test then checks that the promotion still goes through and that the transaction still carries MakeGroupOwnerAction. Since clearing the field when no menu is open has no effect, a request made from anywhere other than a menu is not affected.